The DAO classes refer to greenDAO types by names like `org.greenrobot.greendao.g.h`, `g.j` and `greendao.e`. The library does not publish these names, so the code does not build against greenDAO as it ships. The DAOs should refer to greenDAO's real public class names, with no change in how they behave.

In the tag-based delete, NearByUserDao declares its query builder as `org.greenrobot.greendao.g.h<NearByUserEntity>`. It then passes a zero-length `org.greenrobot.greendao.g.j[]` as the extra-conditions varargs to `qb.a(...)`, and deletes with `qb.b().b()`. Those type names probably do not resolve against the greenDAO artifact, because the library exposes `query.QueryBuilder` and `query.WhereCondition`. The other DAOs have the same problem, with a `greendao.e[]` standing for `Property[]` in the ordering calls. I am replacing only the type names in declarations and array constructions: `QueryBuilder`, `WhereCondition` and `Property`.

I am leaving the short method calls (`i()`, `a(...)`, `b()`) alone for now. Renaming types is mechanical and safe. Renaming the calls means checking each one against the generated DAO classes and greenDAO's API, and the calls on the other files' builders and queries still need that check too. Several DAOs change in the same pass. A test should confirm that deleteAllByTag still removes exactly the rows whose Tag matches and leaves every other row in place.